The Twitter sign-in screen talks to the Twitter SDK through names that say nothing: one-letter callback methods, short class names with numeric suffixes, and bare result fields. Nobody can tell at a glance which callback is success and which is failure, what the credential check returns, or which session accessor gives the user id and which the user name. The screen should read in the SDK's own documented vocabulary, and its logging should point at the project's current logger. Sign-in behaviour must stay exactly as it is, including the empty-string fallbacks for image and email.

The fragment runs a three-step flow. When the auth client reports a session, `loadProfileImage` calls `verifyCredentials(FALSE, FALSE, TRUE)`. `requestEmail` then asks for the email, and `completeTwitterLogin` builds a `LoginUser`. That user gets the id as a string, the image URL, the user name, the email and the login type "twitter". The fallbacks matter. A failed credential check still goes on to the email step with an empty URL and shows the "Image url is null" toast. A failed email request still completes the login with an empty email. An auth failure goes to `loginWithType("twitter", message)`. All of this is written against types and members named `i_2`, `h_2`, `b_2`, `o_2`, `y_2`, `x_2`, `f_2`, with callbacks `c` and `d` and fields like `result.a` and `a.b`. Why they look like that is unclear, but they make the code very hard to check.

The fix is to state each piece in the SDK's public API. The callbacks become `Callback`, with `success` and `failure`. Results become `Result`, read through `data`. The session becomes `TwitterSession`, with `getUserId()` and `getUserName()`. The user model becomes `User`, with `profileImageUrl`. The account service is reached through `TwitterCore.getInstance().getApiClient().getAccountService()`, and the call is run with `enqueue`. The email request goes through `TwitterAuthClient.requestEmail`. The field created in `onActivityCreated` becomes a `TwitterLoginButton`, and its `onActivityResult` gets the forwarded results. I could wrap the short names in local adapters, but that only adds a layer of guessing. Using the real types lets the compiler tell me whether my reading is right.

Getting each mapping right is the whole risk, because they are positional guesses. In every anonymous callback, `d` receives the result and `c` receives a `TwitterException`, so `d` is success and `c` is failure. Swapping them would send failures into `loadProfileImage` and successes into the error path. For the session, `c()` is used as the numeric id wrapped in `String.valueOf`, and `d()` as the user name. The field on the user object, `a.b`, feeds the image URL. The three boolean arguments to the credential check keep their order and values. A `Callback<User>` has to match what `verifyCredentials` really returns, and the compiler will confirm that.

The `Logger` import moves from `app.util` to `app.logging`. I still need to confirm that the new class has a `debug(String, String)` method, because the fragment calls `Logger.debug`. Other classes seem to use both `d` and `debug`, so the two loggers may not match exactly. The same renaming seems to be under way in the video player classes. I should make sure nothing else in the project still points at the old SDK names, or the build will break at the boundaries.

Edge cases stay as they are. The empty-string fallbacks for image and email remain. The toast on image failure remains. The order in the failure handler stays the same: the listener is told first, and the later snackbar may come after `popFragment`. That ordering is untouched and I won't change it in this pass. The auth client is still created in `onActivityCreated` with `getActivity()`. `onActivityResult` still calls super before forwarding.

A test should fix the flow. A successful credential check should pass `profileImageUrl` on to the email request. A failed check should pass an empty string. A failed email request should finish with an empty email, and a successful one with the returned string. The `LoginUser` should have the stringified `getUserId()`, `getUserName()` and type "twitter". An auth failure should reach `loginWithType` with the exception message. Activity results should reach the auth client unchanged.